The card type selection screen's binding class takes the container layout, title text and scroll view in its constructor but never keeps them. Screen code cannot reach those views through the binding. Expose them as public non-null fields, as the other views already are.

ActivityBratevanCardTypeSelectionBinding takes the views it has already resolved in its constructor. Right now it stores only some of them: the root view, the next button, the selection plan items, moreInfoText and toolbar. The bratevanCardTypeSelection layout, titleText and scrollview are passed in and then dropped. Activity code that wants to change the title, scroll the content or adjust the container has to look those views up again. The same gap shows up in several sibling bindings, such as the card type info, first recharge and address help screens. I am fixing them all in the same style.

I am adding public final fields marked @NonNull and assigning each one in the constructor from the argument it already receives. That keeps the existing constructor signature and the bind lookups as they are, rather than adding getters or another findViewById path. The field names follow the constructor parameter names, so callers see the same identifiers. A test should inflate or bind the layout and check that titleText, scrollview and bratevanCardTypeSelection are the very view instances that were passed in.